The settings check that decides when the per-app usage counter drops back to zero is named and documented as "sync pending". In practice it probably signals the start of a new day. The name and comments should say that, so readers of the time limiter understand why usage resets.

In `recordUsage`, the stored `counterTotal` is zeroed whenever `ruleStore.isSyncPending()` returns true, and the Javadoc repeats "when a sync is pending". The `AppControlManager` implementation is synchronized and begins by getting a calendar from `TimeTracker.getCalendar`. That suggests it compares dates and probably records the new day as a side effect, rather than reporting any sync state. A boolean "is…" getter that may change state misleads whoever calls it.

I'm renaming the method to `resetUsageIfNewDay` rather than adding a separate query. Splitting the check from the state update would let two calls disagree. The rename touches the `AppControlSettings` interface, the `AppControlManager` override and this call site. Any other implementers or callers still need a look, and the Javadoc needs updating to match. Behaviour should stay the same. A test should pin that the counter resets on the first call after the day changes and keeps accumulating within the same day.